When a ready wheat cluster is harvested, the player receives an empty cluster, wheat, seeds and sometimes one extra seed. Breaking a cluster also gives back a basic farm block. All of these go straight into the inventory. If the inventory is full, whatever does not fit is silently lost. Players with full inventories lose the empty cluster and part of the harvest, which feels like a bug and wastes resources. Anything that cannot fit in the inventory should be dropped into the world at the player so it can be picked up, as the carrot cluster also needs.

Right now every reward in the wheat cluster's harvest path is given with a bare `field_71071_by.func_70441_a(new ItemStack(...))` call inside an `instanceof EntityPlayer` guard. There are four rewards: one `mcreator_clusterEmpty` block, six `Items.field_151015_O`, six `Items.field_151014_N`, and one more seed on the 50% roll. The method that gives back the `mcreator_farmBasic` block works the same way. The boolean that `func_70441_a` returns is ignored, so when the inventory has no room the stack never lands anywhere. That is the whole cause: the code assumes adding to the inventory always succeeds.

My fix is to build each ItemStack into a local first. I then check the return value of `func_70441_a` and, if it is false, call the player's `func_71019_a(stack, false)` to drop it into the world. I want the same reference for both calls. If the add fills part of the stack before failing, that lowers the stack's size in place, and dropping that same object then drops only the remainder. Building a fresh stack for the drop would hand out duplicates. I fold the player check into the same condition rather than adding a second cast-heavy block, which keeps the file's guard style.

Another option the code suggests is to check for a free slot before giving anything, and refuse to harvest when the inventory is full. I don't want that. Harvesting already takes the ready cluster out of the inventory before the rewards are handed out, so refusing halfway would be more confusing than dropping the overflow. Dropping also matches what players expect from vanilla behaviour. Passing `false` as the second argument keeps the usual throw behaviour instead of a random scatter.

The extra-seed branch needs the same treatment, and so does the farm-block return at the bottom. The carrot cluster has the identical pattern for its empty cluster, twelve carrots, three more carrots and the farm block, so I change it the same way. The other cluster types probably share this code and need a look too.

For tests, the existing test harness has a fake EntityPlayer with a `dropped` list of EntityItem. A useful test fills 35 slots with full stacks and puts the carrot cluster in the last slot. It then runs `func_77648_a` and sums the dropped carrot stacks. Removing the cluster frees one slot, and the empty cluster probably takes it, so both carrot stacks can't fit and should be dropped. That sum should be 15, which pins down that overflow is dropped rather than lost and that nothing is duplicated. The wheat path deserves a similar check, though its seed count varies by one because of the random extra seed.